When a game update is available, the notification for it never gets a real body. It has no icon, no title and no message, so the user gets nothing useful, or nothing at all. It should name the game and its new version, and clear when tapped.

Today `GameUpdateNotification`'s initializer creates the notification channel on newer Android versions, but it never sets `notification`. The property is probably declared elsewhere in the class and read in `show()`. So nothing meaningful gets posted. The fix is to build the notification in the same init, right after the channel block and outside the `Build` version check. That way it exists on every API level, and `show()` only has to post it. I'll use `NotificationCompat.Builder` with `channelId`, because it ignores the channel on older releases and I don't need a version branch.

I'll set the small icon `ic_stat_notify`, a title from `R.string.game_update`, and a text from `R.string.game_update_message`, formatted with `entry.title` and `entry.version`. I'll also set auto-cancel. Those string resources, and the placeholders in the message, still need checking or adding in the resource files. A test should confirm the built notification carries the channel id and the formatted text, even when the title or version is empty.